The log data-access class for temperature-controller commands handles database resources poorly. None of its methods close the statements they open. Some can leave a connection checked out of the pool when an error happens before the try block. The query hands its connection back to the pool while it is still reading the results. Deleting a log entry compares the directive column against a different value from the one insert stores, so matching rows are likely never removed. When the query fails, the lookup method carries on with a stale or missing list. All of this needs to behave reliably.

Every method in this class follows the same pattern. It takes a connection from `connectionPool`, creates a statement, runs SQL and releases the connection in a `finally`. The statement itself is never closed. In `insert` and `update`, the statement creation happens before the `try`, and in `insert` the parameter setting does too. If `prepareStatement`, `createStatement` or any `setXxx` call throws, the connection is never released. The pool probably runs dry over time, and the unclosed statements hold driver resources until garbage collection.

`get` is worse. Its `finally` releases the connection right after `executeQuery`, and only then does it loop over the `ResultSet` to build the list. Another thread could take that connection from the pool while the results are still being read. The fix is to move the whole read loop inside the `try`. Release then happens only after the last `rs.getString` call. Closing the statement in the `finally` also closes its result set under JDBC rules, so I don't need a separate `rs.close()`.

`delete` has a real logic bug. `insert` writes `cust.getDirectiveName()` into the `directive` column, but `delete` compares `directive` against `item.getDirective()`. It also concatenates that value straight into the SQL without quotes. The comparison value therefore differs from what was stored, and as an unquoted string it is not even valid SQL text. I'll switch `delete` to a `PreparedStatement` and bind `getDirectiveName()` with `setString`, so it matches the value `insert` stores. I'm leaving the two integer fields concatenated, as they are now. `update` also stays a plain `Statement` with concatenated integers; only its resource handling changes.

For cleanup I want one shape everywhere. Declare the statement as `null` before the `try`, assign it inside, and in the `finally` close it if it is non-null. That close goes inside a nested `try` whose own `finally` calls `releaseConnection`. The null check covers the case where statement creation itself fails. The nesting means a failing `close()` still returns the connection. I considered try-with-resources. However, the connection goes back through the pool rather than through `close()`, and the explicit form keeps the existing release call easy to see. `fireModelChange` and the `dirty` flag stay outside the block, so they still run only on success.

The method that calls `get(cond)` and then walks the list only shows the error via `JFrameGuiSuper.gui.showStatus(e)` and then falls through to `list.size()`. That uses whatever list was there before, or hits a null. I'll make it return -1 after reporting the error. Its callers still need a check to confirm they treat a negative result as "not found / failed" rather than as an index.

Tests should pin down four things. First, a row inserted through `insert` is actually removed by `delete` with the same object, including directive names that contain spaces or quotes. Second, `get` returns correct rows even when the pool is small enough that a released connection would be reused immediately. Third, a failure during statement preparation in `insert` or `update` still returns the connection to the pool. Fourth, the lookup method returns -1 when `get` throws.